The share button handler on the content screen records its analytics through calls with unclear names: a singleton fetched by `R()`, setters `t0` and `s0`, a payload builder `w`, and a logger reached through `b.b().n`. Nobody reading the handler can tell which attribute is being set or what the "Share" event carries, so the code is hard to review or extend. The handler should read plainly, with named attribute setters and a named event call. The "Share" event must keep exactly the same name, values and "-1" fallbacks, so existing dashboards are unaffected.

When the share listener is clicked and `templateInfo` is non-null, `onClick` does two things. It stores the network name on the analytics singleton when that name is non-null. It stores the media content type when that is non-null, falling back to "-1" if the type is blank after trimming. It then logs a "Share" event whose payload holds seven values: the title text from `callback.titleView`, then network name, media content type, genre, episode sequence number and season sequence number, each replaced by "-1" when `templateInfo` is null or the field is null or blank, and finally a literal "-1". All of this goes through `a_2.R()` and `b.b().n`, with the one-letter methods `t0`, `s0` and `w`, so it is unclear which call sets what.

I want readable call sites and unchanged behaviour. The plan is to call the attribute holder through `EventAttributes.getInstance()` with `setNetworkName`, `setMediaContentType` and a `buildShare` payload builder, and to log through `EventTracker.getInstance().logFirebaseEvent("Share", …)`. I could tidy the long chain of ternaries into a small helper that defaults blank values to "-1". That would be cleaner, but it widens the change and risks altering the argument order or the fallback logic. So I am keeping every expression as it is, including the redundant null check inside the media-content-type argument.

This cannot be a one-file change. The favourite listener has the same structure and needs the same treatment, with `buildFavourite` and `setFavouriteAction`. `DetailsFragment` uses the singleton as a field, calls `D0` for the sign-in trigger, and reads the constant `b.E`. `NavigationUtils` uses `b.n` as the view-all page-type prefix and holds the helper in `handleCardClick`. Those constants become `EventTracker.DETAILS_CONTROLS` and `EventTracker.VIEW_ALL`, and they must keep their existing values, because `b.n` also feeds the navigation path key. `DetailsFragment` still imports `com.microsoft.clarity.j9.c`. Whether that class should move as well still needs a look, as do any other callers of the old names across the project.

Tests should pin down four things. The event is logged under the name "Share". The seven payload values arrive in the same order as before. Each null or blank field turns into "-1", and the last value is always "-1". When `templateInfo` is null, neither attribute setter is called, and every field except the title becomes "-1". A blank media content type should set "-1" on the holder, while a null one should leave the holder untouched.